A push notification that carries a link shows its dialogs on the landing screen every time that screen resumes, not just once, because the stored message stays in place. Each link message should appear one time only. Separately, the landing activity's saved reference to its landing fragment should always point to the fragment actually on screen.

In onResume, when a stored link message is present, the landing activity shows its dialogs and sets popUpIntent to true, which suppresses both plain alerts below, including the geofencing one. Nothing clears the stored "notification_message" or its "notification_id", so the same link dialogs come back on every later resume. I will reset the message to an empty string and the id to 0L in the branch that handles the link message, right after the dialogs are set up. Clearing both keeps the id from pointing at a message that is gone. The geofencing message keeps its own storage, so it is not lost; it waits for the next resume, and I will reword the comment to say that.

The activity keeps a landingFragmentNew field, but onCreate and the onBackPressed path that rebuilds the landing fragment pass a local to updateFragment without assigning it. The field is probably left stale or null for whatever code uses it later, so I will assign it in both places. A test should check that the link dialog appears once and does not appear after a second resume.